Several local variables in the tree map layout and rendering code have misleading or meaningless names. In the strip layout, the square-root scale that squarifies the parent bounds and later maps children back is called `key`, which says nothing about what it does. Readers have to work out its role from the arithmetic. The names should state each value's purpose, and behaviour must not change at all.

In the strip algorithm, `key` is the square root of the parent area divided by `parentSize`. The parent bounds are divided by it to get a normalised rectangle, and once layout is done each child's x, y, width and height are multiplied by it again, with the parent's origin added back to x and y. It is a scale factor, so `factor` is the honest name. I am renaming it and nothing else, so the arithmetic, the early computation and the final loop that calls `setShape` keep exactly their current form. The same cleanup fits the sibling code. Sunburst's `radius` actually holds the shorter side, so it is really a diameter. The cushion renderer's `left` polygon is drawn along the bottom edge. `shape1`, `tr1` and `tr2` say nothing, and `paintLevel` paints a pass, not a level.

The risk in a pure rename is shadowing or a leftover reference. I need to check that no other local in the strip method is already called `factor`, and that every use of `key` in the method changes. No new test is needed. Existing layout tests, or one that asserts child rectangles before and after, should show identical output, which pins down that the rename changes no behaviour.